When the user leaves the favourites screen while an address search is still running, the search result or "no results" dialog still appears afterwards on a finishing activity. Once the activity is finishing, no dialog should be shown, and the result cursor should still be released rather than leaked.

Right now onPostExecute skips removing the "searching for address" dialog when viewer.isFinishing() is true, but then carries on. It builds and shows either the results dialog or the no-results AlertDialog on an activity that is going away. The comment even says as much. The cursor is also never closed in the no-results branch. The simplest fix is to return early when finishing, closing rs first if it is non-null. I also want to close the cursor in the no-results branch, since a non-null empty cursor ends up there too. I'm leaving the results branch alone here because its cursor probably backs the adapter the dialog uses, and that needs its own look.

The test should hold the serial executor until the activity has finished. That way the search completes after finish(). After idling the main looper, the latest dialog should still be the progress dialog, with no result or no-results dialog on top.